The home screen's language labels are wrong. The app translates between Chinese and Arabic, and the second microphone already listens for Saudi Arabic, but wherever the non-Chinese side is named on screen it says "English". This applies to the first load and after tapping swap. Users are told they are translating to or from a language they are not. Both labels should name Arabic in either swap direction, including after the app restarts with the swap kept. The code should also stop calling the Arabic locale "English" so it doesn't mislead the next person.

At the moment, HomeFragment keeps the swap direction in the static mSwapValue. When it is 1, Chinese is the source and the other language is the target; when it is 0, the two are reversed. Both the initial setup and swapLanguage fill mSourceCountry and mTargetCountry from R.string.chinese and R.string.english. The speech code gets this right. speakSource and speakTarget pick between mChineseLocal ("zh-CN") and mEnglishLocal. Despite its name, mEnglishLocal holds "ar-SA". So recognition and translation already work with Arabic, and only the labels and that constant's name are out of step.

So this is a naming and labelling bug, not a logic bug. I want the smallest change that brings the visible text into line. Every place that shows R.string.english for the non-Chinese side should show R.string.arabic instead: the mSwapValue == 1 and else branches in setup, and both branches of swapLanguage. I could keep the "English" constant and only change the labels, but the stale name is what let this slip through in the first place. I'll rename it to say Arabic. I'll also rename mChineseLocal to mChineseLocale so the pair reads consistently, and fix the speakSource doc comment that mentions the old name. The swap logic, the shared-preferences key "swap" and the locale values themselves stay exactly as they are.

Next, R.string.arabic has to exist in the string resources, with translations wherever english is localised. That needs a look before the fragment compiles. After that, R.string.english may have no users left; I'll search the project before deleting it. There is one edge case: a restart with "swap" stored as 0. The fragment rebuilds its labels from mSwapValue, so that path goes through the same corrected branch. It needs no special handling, but it deserves a test.

The existing HomeFragmentTest swap test already feeds Arabic text ("مرحبا كتاب") and expects Chinese out. Yet it asserts that tv_sourcelan reads the English string, both right after the swap and after rebuilding MainActivity. Those assertions should expect R.string.arabic, with tv_targetlan still Chinese. That locks in the label for both the live swap and the restored state. A check of the default direction showing Arabic as the target would be worth having too.